When releasing a class post, an image or video upload that fails leaves the user stuck. The "releasing" dialog stays up, no message appears, and in some cases a bad server reply can crash the screen. This happens when a picture file has gone missing or the backend is down. Instead, every failed upload should dismiss the dialog and say that it failed, with "图片上传失败，请重试！" for pictures. The post should stay on screen so the user can try again and succeed once things are back to normal.

In ReleaseActivity the picture upload's onFailure only logs the error. The progress dialog is never dismissed and the user gets no feedback. On a response, the code reads the "list" array without checking it, so an error reply without that array probably crashes the activity. The video and cover uploads have the same gaps. Their onError only logs, and their onSuccess calls get(0) on whatever list was parsed, even when it is null or empty. PersonalInfoActivity's avatar upload also drops failures silently.

The fix belongs in each callback. Every failure path, on the UI thread where needed, dismisses mDialog and shows a toast. In the picture upload, a response that parses but carries no list is sent into the same failure path rather than given its own handling. The post text and chosen media stay in place, so the user can retry without rebuilding anything. The picture path uses the fixed retry message. The video paths show the exception message, or the server's "info" field when the list comes back empty.

The tests in DiscussionTest need to pin down both causes of failure and the recovery. For pictures, I delete a taken photo, press release, and wait for "图片上传失败，请重试！" with the dialog no longer showing. I then restore the file, take the backend down, and expect the same toast again. I restore the backend and check that release then finishes the activity and the post appears in the feed. Between taps I sleep a second, because ContinuosClick ignores taps less than a second apart. For video, I take the backend down and expect exactly two toasts, one from the video upload and one from the cover upload, plus a dismissed dialog. I then bring the backend back and check that the same screen releases normally.